When a period is logged on a chosen date, the new cycle row takes that date as its month, but its first ovulation day is still counted from an older start date. The predicted ovulation window therefore lands on the wrong days in the calendar and the today status. The ovulation day should be counted from the same date the row begins on.

In this branch I build histogramBean1 from histogramBean2. I copy the period, then sort the row by the value cycle + getGapCount(selectDate, month) − period. Above 19 the row gets cycleNum 4, and its ovulation first day is getDateAfter(start, (that value − 19) + period). Above 9 and up to 19 it gets cycleNum 3, with the ovulation first day at getDateAfter(start, period). At 9 or below it gets cycleNum 2 and no ovulation date. The existing comment admits the row's month becomes selectDate while ovulation is counted from start. So whenever start and selectDate differ, the window moves by that gap, and the fertile days drawn on the calendar do not match the row that owns them. Each offset is already worked out relative to the row's own beginning: the period length, plus the extra length from the gap. Adding it to start is the mismatch.

The smallest fix is to use selectDate as the base in both branches and keep the offsets and thresholds as they are. I also drop the comment, since it explains the old behaviour. The cycleNum 2 branch sets no ovulation date, so it stays untouched. Other places that use start still need a look to make sure they do not depend on the same assumption. A test should log a period on a date away from start and check the ovulation day, phase text and calendar cells for both the long and mid-length cases.